ResultCallback keeps a single field for its enclosing PaymentFlowAlt. That one field serves two jobs: the callback's own response handling and the UI runnables, which receive the callback and read that field back. Because both jobs use the same name, it is hard to tell which reads belong to the callback's logic and which are there for the runnables. This is awkward to follow while the verify-listener accessors are being renamed around it. I want the callback's own code to refer to its enclosing flow by a clearly distinct name. The runnables must keep working without any change, and runtime behaviour must stay exactly the same.

Today ResultCallback takes a PaymentFlowAlt in its constructor and stores it in the final field `flow`. Every step of response handling goes through `this.flow`. That covers the checks and toggles done via the `access$100`, `access$200`, `access$300` and `access$400` helpers, setting `responseReceived`, `onVerificationSuccess`, reading `paymentType`, `startResetTimer`, `setQrCodeData`, `setRemotePaymentData` and every `completeTransaction(true)` call on the QR and remote-payment paths. The UI runnables (ContactlessReadyRunnable, QrErrorRunnable, QrDataReadyRunnable, DataReadyTask and the others) are all built with `this`. They probably reach the flow by reading the callback's `flow` field.

The problem is that one name does both jobs. Reading the callback, I can't tell whether a given use of `flow` is the callback's own logic or something the runnables depend on. The neighbouring work makes this worse. Other classes are moving from `getVerifyListener()` to `getListener()`, and this callback's failure branch already calls `access$300(...).getListener()`. I want the callback body to name its enclosing instance in a way that reads as "the outer flow".

I won't simply rename `flow`. That would break every runnable that reads it, and I'd have to touch each of those classes for a purely cosmetic reason. Instead I'll add a second final field, `outer`, and set both fields from the same constructor argument. `flow` stays where it is, with a short comment saying it is the same flow under the name the UI runnables read. All uses inside the callback's own method then move to `this.outer`, and the runnables keep reading `flow` untouched. I'm not deleting `flow` and updating the runnables in this pass. Those classes are separate, and I'd rather they keep working unchanged.

Behaviour must not change. Both fields are final and get the same reference in the constructor, so `outer` and `flow` can never diverge. Every call, such as `startResetTimer(this.outer, BasePaymentService.timeoutMillis)`, therefore receives the same object as before. The order of operations stays the same. That includes clearing the flag through `access$200(..., false)` before `responseReceived` is set, and the early `return` after `completeTransaction(true)` on the error paths. The failure branch keeps its `access$200(..., true)` and, when the retry count reaches zero, `access$200(..., false)` followed by `access$400(...)`. The QR path's `InternalComponentException` handler completes the transaction and returns as before. I'll replace every `this.flow` in the callback body so no stray old uses remain that would confuse the split.

The listener accessor rename affects other code that this callback doesn't call directly. CvmVerifyListener and CvmCallback switch their session and factory lookups from `getVerifyListener()` to `getListener()`. That covers the null checks and the calls to `onVerifyFailed`, `onVerifyHelp` and `onVerifySuccess`. I still need to check that every other caller of the old getter is updated along with them.

A test should pin down that nothing observable changes. After construction, `outer` and `flow` must be the same instance. A contactless success should mark the response received and start the reset timer on that flow. The QR and remote-payment success and error paths should each call `completeTransaction(true)` exactly once and post the expected runnable. The runnables should still resolve the same flow object through `flow`. On the failure branch, the listener lookup through `getListener()` should be exercised both when a listener is present and when it is null.